In the save-for-later cart test, the check after tapping "save for later" on a cart row always fails, whatever the app does. It should pass once the cart empties and the "see all" button appears, so the test actually guards this flow.

Right now, after clicking btnSaveForLater on the non-saved CartProductHolder row, the test calls AppStart.idleUntil with the right condition: no unsaved products are left, and some row is a ButtonHolder.Model. But that Boolean is only turned into text. It is joined with dumps of products(false), products(true), the row class names, saved() and cartCodes(), and passed as the message to assertTrue, whose condition is the literal false. So the assertion fails on every run and never checks the wait's outcome. It looks like debugging output left in place.

I could keep a diagnostic message and make the idleUntil result the condition, the way the gift-card test attaches context. Here, though, the next assertions already compare cartCodes() to an empty list, require four entries in saved(), and require "100003" among them. Those checks would surface the same state. So I'll just assert the idleUntil result directly. The test then pins down that the cart empties, the button row appears, and the saved list holds all four items.